The in-call card shows the mute icon and fires its mute triggers based on a call flag named as if it meant "answered", though it actually holds the call's mute state. Call-session fields are similarly mislabeled, with incoming/outgoing and argument names swapped. This makes the mute logic hard to read and easy to break. The code should say plainly what each flag means.

Today InCallCard decides whether to draw the muted icon and label, and whether to fire trigger 10, by calling call.isAnsweredFlag(). It works only because SipAccount copies pjCall.isMuted() into the session via setAnswered. The same copying sets incoming from pjCall.isOutgoing(), and PjCall's push-call constructor sets that "outgoing" field to true, so the data is right but every name lies. I want the session to expose isMuted(), and InCallCard to check that in both the initial setup branch and the state-update branch after the isOnHold check. The alternative of keeping isAnsweredFlag and only adding comments leaves the trap in place.

Alongside this, SipCallSession's field is renamed to isMuted. PjCall's outgoing becomes incoming, and the createIncoming and createOutgoing parameters get names that match where they are stored. The behavior should not change. The service test that toggles mute should now wait on isMuted(). Any other callers of the old accessor probably still need a look.